The accessors on FileItem have names that don't match the fields they read or write. The "order" field really holds a play-button state. Other accessors are misnamed the same way. Callers in the activity, the adapter and the list task read misleadingly. The names should say what each value means, and behaviour should stay exactly the same.

In FileActivity, onFilePlayClick sets every other item's value to 0 through setOrder. onCompletion does the same to selectedItem. The adapter then reads that value back with getOrder into a local it already calls playState, so the field is really the play-button state, not a sort order. FileItem has similar mismatches elsewhere. getIconIndex returns displayType, setDirectory writes dirName, and isButtonHidden returns previewable. I rename the field and each accessor to match what it stores: playState, getDisplayType, setDirName, isPreviewable. Adding aliases would keep the misleading names around, so I rename outright.

Every caller has to move with the rename. In this activity that means the loop in onFilePlayClick, the reset in onCompletion, and the method comment. It also covers the adapter's bind code and the two setDirectory calls in FileListTask. Because these are pure renames, the values 0 and the notifyDataSetChanged/invalidate calls stay as they are. The adapter still stores isPreviewable() in a variable named isHiddenPlayButton, and that naming probably needs a look later. A test should check that clicking play zeroes the playState of every other item, and that completion resets the selected item to 0.